Callbacks that are handed to the paywall prompt's button content are still passed through the p5.Lambdas wrapping helpers. The rest of the UI code is moving to the functions.Fn interfaces. The paywall prompt should pass its callbacks the same way, so that callback handling stays uniform across screens.

Right now PaywallComponents builds two PurchaseContentLambda instances, one for the confirm button and one for the dismiss button. Before passing onPrimary, onSecondary and onDismiss in, it wraps each one with p5.Lambdas.f0. Other screens are switching their callback arguments to direct casts to functions.Fn0/Fn1/Fn2. FortuneScreenContent, LiuyueScreenContent and FortuneSectionContent2 also change the interface they implement to a functions type. PurchaseContentLambda probably now takes functions.Fn0 too, so this file has to follow suit. That means a direct cast, not a new adapter.

The dismiss call is the edge case. Its comment says the lambda can receive both values as null. f0 may have mapped null to something non-null. A cast keeps null as null, so I still need to check that PurchaseContentLambda treats a null Fn0 the same way it treated whatever f0 returned.

The cast only succeeds if onPrimary, onSecondary and onDismiss actually implement functions.Fn0 at runtime. Otherwise it throws ClassCastException. Their origin still needs a check. A test should open the prompt, press confirm and dismiss, and confirm each callback fires, including the case where the secondary content is absent.